The comments on the static fields of the Hra form class are vague. They say that some lambda$Fn fields "stay null until assigned" and do not say what assigns them. Other lambda$Fn fields, and the block of static final Lit symbols, have no note at all. Anyone tracing a null procedure or a missing symbol has to hunt through the whole class to find where the value gets set. The comments should name the initializing site for each group of fields, so the initialization order is clear to readers.

The class declares many static ModuleMethod fields named lambda$Fn-something, each initialized to null, plus a long run of static final SimpleSymbol fields Lit1, Lit2 and so on. The existing javadoc on lambda$Fn38 says getGlobalProcedure returns whatever is stored, so callers get null "until it is assigned". The javadoc on lambda$Fn115 through the following fields says they stay null until assigned and must be bound before the first click, because the click handler passes all four to processOrDelayed. Neither comment says who does the assigning. That is the gap. A reader chasing a null cannot tell whether it is a static initializer, the constructor, or some lazy path.

The comments only make sense if they name the real site. Per the task, the lambda$Fn fields are assigned in the constructor Hra(), and the static final Lit fields, along with every other static final field, are assigned in the static block at the end of the class. That needs confirming against the constructor and the static initializer before I write it down. I also want to note that lambda$Fn1 is $define's global-variable thunk, which Hra() sets up with selector 21 before $define runs. I still need to check that selector value in the constructor.

I am changing comments only, with no code changes, so there is no behaviour to test. Instead, I will reread the constructor and confirm that each referenced field really is assigned there, especially lambda$Fn38, lambda$Fn115 and lambda$Fn1. Otherwise the new notes would mislead. I am also putting one group comment above each run of fields instead of annotating every field, to keep the noise down.